The video list screen opens with a blank title. It should show the name of the folder the user picked. Also, the static reference to this screen stays set after the activity is destroyed. That holds a dead activity in memory and leaves other code able to reach a finished screen. It should be cleared when the screen goes away.

Right now onCreate checks with Objects.requireNonNull that the entry at selectedFolderIndex in FolderActivity.videoFolders is non-null, and then calls tvTitle.setText(null). So the title is always empty, even though the folder entry is right there and has a name field. The fix is to set the title from that entry's name. The null check stays in place, so a missing entry still fails early and never gets dereferenced quietly.

The static listActivity is assigned in onCreate and never reset, so it keeps the destroyed activity alive. I'm adding onDestroy and clearing the field only when it still points to this instance. If a newer instance has already replaced it, as can happen with overlapping lifecycles, a blind null would wipe out the live reference. FolderActivity.currentActivity has the same problem and gets the same guarded treatment. It also needs its cursor closed and its progress dialog dismissed. Any code that reads listActivity probably needs a look to make sure it handles null. A test should check that the title matches the chosen folder's name, and that after destroy the static is null, unless a newer instance took it over.